On the team picker, tapping Next after choosing teams shows a loading state while the picks sync to the profile service. If the sync fails, the loading state never goes away and the user cannot retry. On failure the picker should come back so the picks can be sent again.

Right now the Next handler emits ContentState.Loading and then launches the profile sync with syncCurrentlySelectedTeamsWithProfile. Only onComplete moves on through goNext. The error branch just logs "Error posting new user favorites preferences" and leaves the screen on Loading. A 401 or any other refusal strands the user, because the Next button never comes back.

My fix is to capture currentContentState before emitting Loading and emit it again in the onError callback. I restore it only when it is ContentState.Default, since that is the state in which the picker is usable. Restoring something else, such as an earlier Loading, would not help. I am not building a dedicated error state here, and I am not re-deriving content, because the captured state already holds the user's picks. I also update the comment above the launch so it says the previous state is shown again on error. A UI test should sign in, pick a team, make the profile service refuse, tap Next, and check that the Next button is visible again so the picks can be resent.